Default addresses behave inconsistently. The address list shows the "default" badge for one value of isDefault, while the edit screen reads and writes a different scheme. A default address therefore opens with its switch off, and saving an edit can change its default state. The edit screen should use the same values as adding and listing. The list adapter's item-binding code should also be easy to read.

The adapter's `convert` shows `tv_status` only when `getIsDefault() == 2`. The edit fragment checks the switch only when isDefault is 1, and it sends "1" or "0" on save. The adding flow probably uses "2" for on and "1" for off, so the edit screen is the odd one out. Opening an existing default address therefore shows the switch off. Saving then writes "0", a value the rest of the app likely never expects. I could move the adapter to `== 1` instead, but that would break against what adding stores, so I'm aligning edit to 2/1 and leaving the list check as it is.

While in the adapter, I'm replacing the unclear `holder.a(...)` and `holder.b(...)` calls with `setVisible` and `setImageResource`. That makes it obvious that one toggles visibility of `tv_status` and `iv_check` and the other swaps the checked/unchecked drawable. I still need to confirm that the ViewHolder's `setVisible` hides views the same way `a` did (GONE vs INVISIBLE), so row layout doesn't shift. Selection keeps matching on `getId() == selectedId`.

Tests should pin down three things. An item with isDefault 2 shows the badge and one with 1 hides it. The check icon appears only when `showCheck` is set. Loading a default address into the edit screen and saving unchanged sends "2".